In the course player, if the video surface goes away while a part is still preparing and then comes back, picking a part no longer starts it. The URL seems to wait forever instead of loading. The same stall probably follows a prepare that fails with a player error. After the surface returns or an error occurs, a picked part should load right away on the new player. Otherwise the player stays stuck until the user leaves the screen.

In playUrl, when `preparing` is true, the URL is re-posted to the handler as message 2 and the method returns. The retry only ends when `preparing` goes false. Today only onPrepared and the IOException path clear that flag. releasePlayer releases the player and nulls `mediaPlayer`, but it leaves `preparing` set. If the surface is destroyed mid-prepare and a new player is created later, every URL keeps bouncing through message 2, and onPrepared for the old player can never arrive. onError has the same gap: a failed prepare means onPrepared never fires either, so the flag stays stuck.

I can't tie the flag to a particular player instance. Since the prepare dies with the released player, I clear `preparing` in releasePlayer right after nulling `mediaPlayer`, and I clear it in onError right after the error is logged, before calling the callback. onError returns false, and the note there says MediaPlayer then also calls onCompletion, which may go on to the next item. Clearing first means that next URL plays instead of being re-posted. I also widen the comments near the re-post and near `preparing = true` to name every place that clears the flag. The test should mirror the surface case: start a part so the first player gets its data source, destroy and recreate the surface, pick part 0, and check that the second player's data source is that part.